The header item at the top of the browse grid still uses the old home-screen types. It takes a home section object, an older content-type class, an older strings local with its fallback-title accessor, and an older theme. The browse grid now builds this item from the browse screen's UI state and the shared domain content type, so the two no longer line up. The hero and continue-watching row need to read their data from the browse state. Strings and colours should come from the same localization and theme sources the rest of the browse screen uses. Layout and behaviour should not change.

CardRowItem is the composable lambda that draws the browse grid's header. When showCard is set, it draws a hero built from the section's hero cards. Otherwise it draws a SearchHeader with an 18-unit spacer after it. When showSection is set, it then draws a continue-watching row, and it always ends with a footer text. Right now its fields are typed against i4.ContentType and HomeSection. It reads section.heroState and section.rowCards, resolves strings through r4.LocalStrings and fallbackTitle(), and takes its colour and typography from R3.AppTheme. The browse grid's builder, BrowseGridContent, passes a BrowseUiState and the shared com.obnerex.shared.domain.model.ContentType into this constructor. So the item's declared types are probably the thing out of step, not the caller.

My plan is to retype the item rather than convert at the call site. I could build a HomeSection out of the browse state inside BrowseGridContent. That would keep a second model alive only to feed one lambda, and the field names would still need mapping somewhere. It is cleaner to declare the section as BrowseUiState and headerIcon as the shared ContentType. The hero then reads section.heroCards and section.heroBackdrops, and the row reads section.continueWatching. I will change the constructor, the fields, and the local copies in the invoke body together so they stay consistent.

Strings and theme follow the same path. The hero title comes from titles.SectionTitles.sectionTitle using the StringBundle from app.i18n.turkish.Strings.LocalStrings. The null-title fallback for both the search header and the footer moves to defaultTitle() on that bundle. The footer colour and text style come from app.theme.AppTheme's colors and typography, with the colour class under app.theme.colors. The search header and footer must keep resolving the bundle the same way, so the header and footer texts still agree when the title is null. The comment at the header fallback already says they must stay the same.

The remembered click handlers for "more" and for card selection also need to be the browse-side classes. They take the same five arguments: callback, hasNextPage, isSelectable, scrollState and focusState. The cache keys stay as they are, on the callback, both booleans and scrollState, so recomposition behaviour does not change. The HeroSection call expects the typed focus requesters, one- and no-argument actions, Modifier and Composer. I will cast the arguments at that call rather than retype every field. I will type the combined see-all and focus callback as a Function1 for ContinueWatchingRow, and leave the 24576 mask alone.

Several things must stay the same. The row's up focus is handed over only when showCard is true, and is null otherwise. The 18-unit spacer comes after both the hero and the search header. The footer's 65530 defaults mask is unchanged. An empty continueWatching or heroCards list should still go through the same calls. Whether those downstream composables handle empty lists well still needs a look. On the caller side, BrowseGridContent has to cast its callbacks to the k6 types this constructor declares. The argument order needs a careful check, because most of them are floats or callbacks and a swap would not be flagged.

A test should check three things. With showCard true, the hero gets the state's heroCards and heroBackdrops, and a title from sectionTitle for the given content type. With showCard false and a null title, the header and footer both show defaultTitle(). With showSection true, the row renders continueWatching and receives upFocus only when the hero is shown.